When a page in the in-app web view asks for the camera and the microphone together, as a video call does, the request is not answered correctly. Each resource's result answers the whole request on its own, so the page ends up with only one of the two or with a mix of grant and deny. The page should get a single answer that grants every resource the user allowed. It should be denied only when nothing was allowed.

Today onPermissionRequest loops over request.resources on the UI thread. For audio capture it asks for Permission.recordAudio, and for video capture it asks for Permission.camera. Each success callback calls request.grant with an array holding only that one resource, and each failure calls request.deny(). Protected media ID is granted on its own at once. A PermissionRequest is meant to be answered once with the full set it covers. With two resources, the first callback answers the request and the second answers it again. So the page sees one resource granted and never both, or a deny that competes with a grant. Any resource the code does not recognise gets no answer at all.

I want to collect the granted resources in a list and count down from the number of resources. Each branch reports back either the resource it got or nothing. When the count reaches zero, the code grants the collected list, or denies if the list is empty. I choose this over keeping separate per-branch grant calls because the loop is the only place that knows how many answers to wait for. Unknown resources also report nothing, so the count still reaches zero. The code decrements once per callback path, and I am assuming Permission.requestPermission fires exactly one of its three callbacks. That still needs a look, because a double call would bring the count to zero early and the request would be answered before every resource had its answer. A test should grant both camera and record-audio permissions, send a request for audio and video, and check that exactly one grant arrives containing both resources in request order.